The test driver cannot exercise message actions in a conversation. Clicking a text that sits in a dialog's item list walks up the views looking for a clickable one, but list rows are not clickable themselves, so choosing "Delete" or a report reason never reaches the app's handler. There is also no way to long-press a message. Tests for deleting and reporting messages need both.

Today clickText finds the text in the showing dialog, or else on the activity, then climbs parents until it reaches a view whose isClickable is true and calls performClick. For rows in a ListView-style list, such as the items of an AlertDialog, the row is not clickable. The click goes to the list through its item click listener. So the climb either hits some unrelated clickable ancestor or runs out of parents and crashes on the cast. Inside the loop, I check whether the current view's parent is an AdapterView. If it is, I call performItemClick with the row, its getPositionForView, and id 0, then return. Otherwise I keep climbing. Mimicking the adapter's own path is closer to a real tap than hunting for some clickable wrapper. The id is probably ignored by the listeners the dialog uses, but that still needs a look.

For the long press I add longClickText. It searches only the activity window, not the dialog, and climbs until isLongClickable, then calls performLongClick. A delete test should long-press an own message, pick Delete, confirm with OK, and check that the message is gone both on the stub server and on screen. A report test should pick a reason and a sub-reason from dialog lists and check that the report arrives. The report submission also seems to need its result observed on the main thread, because it sets LiveData-style values from doOnSubscribe and doOnTerminate.